Screens that still use the older step process view models cannot be displayed with the StepProcess widget or its item views. Each item only binds the newer item view model, and when that is missing it fails instead of showing anything. We want each step item to also render an older step: its title following the step's state, a description that hides when empty, the running spinner, the icon and visibility. This lets those screens use the shared widget without first being rewritten onto the newer models.

Today `StepProcessItem.subscribe()` dereferences `viewModelRelay.get()` right away and binds the process text, description, spinner, icon and visibility from the newer `StepProcessItemViewModel`. An item with no newer model set has nothing to bind from and would hit a null. The older `StepProcessItemViewModel` in the `viewmodel` package exposes similar data in a different shape: `observeProcessText`, `observeRunning`, `observeIcon`, `observeVisible`, a `process` property and `getText()`. So I'll add a second writable property for the older step. At the top of `subscribe()` I'll branch: if the newer model is null and the older one is set, bind from the older one instead. When both are set, the newer model still wins, so existing callers behave as before. The case where neither is set keeps the old path, and that still deserves a look.

I'm choosing to bind the older step directly rather than wrap it in an adapter that pretends to be the newer view model. Each older stream maps one-to-one onto setters the item already has (`setTitle`, `setDescription`, `setSpinnerVisible`, `setIcon`, `setItemVisible`), so a translation class would add code without removing any. The description needs care. The older step has no description stream, so I'll map every emission of `process.observe()` to `step.getText()`. That re-reads the error or default text whenever the process changes, and `setDescriptionVisible` hides the description when the text is empty. All bindings use the same computation/main-thread scheduling as the existing ones.

`StepProcess` also has to change. It needs a matching property for the older process view model that rebuilds the item views from its steps and shows its error text in the header. Tests should check that an item given only an older step shows its title, toggles the description with empty and non-empty text, and follows the running, icon and visible streams. They should also check that the newer model takes precedence when both are set.